The generated data-binding classes, TargetBindingImpl among them, use opaque single-letter names for the framework type and its methods: e_2, l, i, p, g, m and d. They need to use the real data-binding API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Until then the classes are hard to read, and they probably do not match, or properly override, the data-binding library they are meant to extend.

Today TargetBindingImpl takes an androidx.databinding.e_2 as its binding component and builds its bindings array through ViewDataBinding.l with a count of 4. The private constructor tags the root and finishes by calling i(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls p(). g() reports whether mDirtyFlags is nonzero, m() always returns false because nothing is observed, and d() clears the flags. The logic is correct, but the names hide what each piece does, and the @Override annotations only hold if the parent type declares those exact short names. I am renaming to the standard API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am not adding wrappers that would keep both sets of names. Wrappers would leave the unclear names in place and double the surface area.

The bodies stay as they are: the same flag value, the same synchronization and the same constructor arguments. Only the identifiers change. The same rename has to happen in every sibling binding class, such as StarRatingBinding, WelcomeMessageBindingImpl, GuideTourBinding and SubjectProgressBindingImpl, so that nothing refers to a mix of names. Any callers or base classes that still use the short names need a look too. A test should construct the binding and check three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and onFieldChange() returns false for any field id.